In the order list, a goods row scrolled into a holder that last showed a collection (consumption-total) order loses its "x N" quantity. The last item in the list also does not get its bottom margin. Every goods order should show its quantity, and the list should end with the intended spacing.

In the bind path for an order row, bindOrderCount runs twice in a row. That looks like a slip where a different call was meant. The duplicate does nothing useful, and the last-item margin is never applied there. I will replace the second call with applyLastItemMargin(position, holder), which I expect is the helper meant to give the final row its spacing. I still need to check that its position check is correct.

The quantity bug comes from view recycling. When order_type is "8", bindSummary hides goodsNum. The goods branch sets the text "x" + item_num but never sets visibility, so a recycled holder stays hidden. I could restore visibility in a shared reset step, but setting goodsNum to VISIBLE right where its text is set keeps the state local and obvious. I will add a comment explaining why. A test should bind a collection order first, then a goods order in the same position, and check that the quantity is visible.